When an existing listing is opened for editing, its saved photos load one at a time through the async image loader. The image URL recorded for each thumbnail can end up belonging to a different photo than the one shown. Each displayed photo should keep its own URL so that edits and resubmits keep the right pictures.

Right now the loop over FangyuanAdapter.fyinfo.getPicList() writes each photo's URL into the field url_tt straight away and then starts an async loadImage. The loop finishes before any callback fires, so url_tt already holds the last URL when showImgs runs for the first bitmap. Whatever showImgs pairs with url_tt, probably the thumbnail's stored URL, then points at the wrong image for every photo except possibly the last.

I'll store the URL in a final local per iteration and assign url_tt = pic inside onImageDownloaded, just before showImgs(bitmap). That way the field matches the bitmap being shown at that moment. Callbacks can still finish in any order, but each one sets its own URL. I'm keeping url_tt as the shared channel rather than changing showImgs's signature, since other callers probably rely on it. A test should load a listing with several photos and check that each thumbnail's URL matches its own image.